The regex filter on IpakInput2 is too permissive. If any part of a typed or pasted source matches the regex, the whole source is accepted. So with "[0-9]", pasting "a1" keeps the "a". Every character should be checked on its own, so only matching characters reach the field, and then the text is upper-cased as before.

Right now the InputFilter in setFilterWithRegex returns null, meaning it keeps the source unchanged, whenever `containsMatchIn(source)` is true. That accepts mixed input like "a1". If nothing matches and the source is longer than one character, it calls getAllowedText. A single non-matching character is dropped. It also ignores the `start` and `end` arguments and looks at the whole `source`, which may be wider than the range being inserted.

I want one rule for everything. I run getAllowedText on `source.subSequence(start, end)`. If the result has the same length as the range, every character matched, so I return null and leave the source untouched, which keeps any spans. Otherwise I return the reduced text. Single characters and pastes then behave the same way, and the special case for a single character goes away.

This length check assumes getAllowedText only removes characters and never changes or adds any; I should confirm that. I also update the KDoc and the example comment. Tests should check that "a1" becomes "1", "ab" becomes "", "12" is kept as it is, a non-zero `start` is handled correctly, and lowercase input that passes is still upper-cased by AllCaps.